The new-target screen's presenter no longer matches the target and KR tables. The entities now use fields such as target_uuid, title, begin_date, end_date, is_weight, color, end_score, remark and files, so creating, editing or converting a chat item into a target is out of step with the schema. The remark and attachments a user enters on the screen are also never saved with the target. The presenter should build targets and KRs from the current fields, store remark and files, and keep create, edit, delete and KR-list loading working as before, including the widget refresh.

The presenter builds entities in two places. It turns ChatDataListModel items into KRTb rows when a chat item becomes a target. It also assembles a TargetTb when a target is saved. Both use the old names: targetUuid, krName and score for the KR, and targetUuid, target_name, targetBeginTime, targetEndTime, weight and bgColor for the target. The table classes now use target_uuid, title and end_score on KRTb, and target_uuid, title, begin_date, end_date, is_weight, color, remark and files on TargetTb. So the named arguments have to follow. The default score of 100 stays, now as end_score, and a missing chat title still falls back to an empty string.

The save path also needs remark and files. The activity collects a remark and attachments, but without them in the TargetTb constructor they are lost. The save method already receives those two values from the view, so only the TargetTb constructor call needs them. The comma-joined kr_order_by built from the KR uuids stays as it is, and so does the null-targetUUID rule that gives a new target a fresh uuid.

Every result handler uses switchToMainThread with a trailing lambda. I want each handler passed explicitly inside the parentheses. I need to check the helper's current signature. If it has an optional parameter after the success callback, such as an error handler, a trailing lambda would bind to that last parameter rather than the success one. Passing the lambda as the first argument removes that doubt and makes all eight call sites the same. The bodies stay unchanged. Delete still calls deleteTargetSuccess, shows the toast, finishes the activity and refreshes the widget last. Target loading still binds the target before it looks up its node. A missing node still shows "无" with an empty image and a null uuid.

updateTarget currently takes a MutableList<KRTb> and a Pair of MutableList<String> and a nullable MutableList<String>. The activity keeps two non-null ArrayLists for removed stored KRs. One list keeps the KRs' files and events, and the other deletes them too. Neither side of that pair is ever absent, and the presenter only reads the lists. So I'll take a List<KRTb> and a Pair<List<String>, List<String>>. This drops the nullable second element that DbUpdateTool.updateTarget would otherwise have to guard against. The contract interface and DbUpdateTool.updateTarget need the same parameter types, and the activity's call must still compile against them.

Other call sites need a look as well. DbAddTool.addTarget must accept the new TargetTb shape. DbSelectTool.selectKrListByTargetId and selectTargetById must return the renamed entities. NodeTb already exposes title, image_url and node_uuid, which showNode reads. Anything else that constructs KRTb or TargetTb with the old names will break the same way, so I should search the rest of the project for them.

A test should check several things. A chat item becomes a KRTb with the given target_uuid, its title or an empty string, and end_score 100. Saving a new target produces a TargetTb whose title, dates, is_weight, color, remark and files match the input, with a generated uuid and kr_order_by equal to the KR uuids joined by commas. Saving in edit mode reuses the existing uuid. updateTarget must pass both removed-uuid lists through untouched, with a non-null second list. Every success path must still finish the activity and refresh the widget.